Several methods in the main activity have names that don't match what they do. Readers expect `sendDeleteDevice` to remove a device, `sendDeviceCommand` to push a command, and `startDeviceListTask` to load the device list. In fact they request device status, request filter life, and start the integral (points) query. The `NetworkService` intent variable is also still called `poolingService`. Please rename these so the code reads correctly, without changing any behaviour.

The names in MainActivity are misleading. `sendDeleteDevice` asks the service for a device's status. `sendDeviceCommand` asks for its filter life, and its Chinese comment talks about sending the selected device, so the comment needs updating too. `startDeviceListTask` only creates an `IntegralQueryTask` with `replyHandler` and code 0x02 and starts it on a thread. The confusion spreads to callers. MainDeviceRefreshTask's comment says a "delete request" goes out before the device command for each device, which sounds alarming. MainMessageHandler's sign-in branch says the device list loads after "success" when it actually starts the points query. I'll rename the methods to `requestDeviceStatus`, `requestFilterLife` and `startIntegralQuery`, and rename the `poolingService` intent to `networkService`. I'll fix the comments to match.

This stays a pure rename rather than a change to the messages the service receives. Behaviour is correct; only the vocabulary is wrong. The bodies, the message contents and the call order stay exactly as they are: the refresh task still sends the status request before the filter-life request for each device. I need to update every caller: MainDeviceRefreshTask, MainDeviceListener, MainMessageHandler's sign-in case, and the `startDeviceListTask` call later in MainActivity. LoginActivity has the same `poolingService` variable in its re-login path. A test should confirm that the same service messages still go out in the same order, and that the points query still starts only after a "success" sign-in.